On the agents list screen, searching and then leaving the search box does not bring the full list back. The search results stay on screen, or the list shows stale rows, even though paging and other handling already treat the full list as the one being shown. A search with no match also leaves the previous rows visible next to the "No Person Found" toast. The newest-first ordering of agents can also silently fail when two agents share a register time. The screen should show every agent again once search loses focus, show an empty result when nothing matches, and sort reliably.

The focus listener on the search view clears search_user_list when focus goes away, and stops there. The RecyclerView still holds the adapter that the last successful search bound to search_user_list. That adapter is never told its list changed, so it keeps its old count and rows. Paging waits for search_user_list to be empty and so treats user_list as the visible list, but user_list is not what the screen shows. I plan to rebuild an AllAgentAdapter over user_list and set it on recyclerView when focus is lost. That matches how the search branches already swap adapters, rather than adding a separate "current list" field. The same fix applies to the users screen.

Each of the three search paths has an else branch for no match, and it only shows the toast. The search list is probably cleared before it is filled, so an adapter still bound to it has a stale count. Calling userAdapter.notifyDataSetChanged() in those branches makes whichever adapter is attached redraw with what its list now holds. I would rather do that than always swap in a fresh adapter over the empty search list.

The sort comparator returns 1 or -1 and never 0 for equal times. That breaks the Comparator contract: compare(a, b) and compare(b, a) both give -1. The JDK sort can then throw, and the surrounding try swallows the exception and leaves the list unsorted. Using Long.compare on the two parsed times returns 0 for equal times, which agrees with the 0 already returned on a parse failure. The comment should say that equal times now return 0. Null dates still throw and are still swallowed, so that wording stays.

A shared test helper should search for a query that matches one agent and assert the list shows one row. It should then clear focus on the search view and assert the full count comes back. Finally it should reset the query so the rest of the test runs on the full list. Wiring this helper into the agents and admin-users tests covers both screens.